The generated view-accessor files for the camera module's layouts call into the Kace library through names that are unclear: a lookup object `d_2` with a method `a`, and an owner type `a`. Nobody reading these files or a stack trace can tell what those calls do. The library's lookup entry point and owner type are getting descriptive names, and every generated accessor file needs to use them so the module still builds. The accessors must stay exactly as they are for callers: same property names, ids, widget types, and lookup behaviour.

Right now this file defines public extension properties on `View`, one per id in the layout: `btnJump`, `btnNext`, the `cv_add_bogie`/`cv_on_battery`/`cv_on_power` cards, `ivBack`, `iv_on_battery`, `public_appbar`, `public_toolbar`, the `tvIndex*` and `tvInstallDevice` texts, and the `tv_*` labels. None of them has a backing field. Each getter calls `d_2.a(this, R.id.<name>, <Widget>::class.java)`, so every read repeats the lookup with the receiver, the id and the expected class. The doc comment at the top describes this in terms of `d_2.a`. The sibling files follow the same pattern. The Activity/Fragment ones reach the cached lookup through the owner type `a`, either as a private `a.<name>` extension or by casting with `(this as com.cytavel.kace.a)`.

What's wrong is the naming, not the behaviour. In Kace, the lookup entry point is now `ViewFinder.find` and the owner type is `ViewOwner`. Once those exist, the old names stop resolving and every accessor file breaks the build. So I need to switch this file's import from `com.cytavel.kace.d_2` to `com.cytavel.kace.ViewFinder`, and change each getter to call `ViewFinder.find` with the same three arguments in the same order. The top comment that explains the getter-per-read behaviour also needs to name `ViewFinder.find` rather than `d_2.a`, or it will point readers at something that no longer exists.

I could keep the old names alive in the library as type aliases or deprecated forwarders and leave the generated files alone. I don't want that. It leaves the unclear names in exactly the place people read most, and it doubles the surface of the library for no gain. The rename is purely mechanical, so doing it in one go across all generated files is simpler and leaves nothing half-migrated. Whatever produces these files probably needs the same change so regenerated output matches. I still need to check that.

The other files have to move in step. In the Activity/Fragment file for this layout, the private receivers change from `a` to `ViewOwner` while the `findViewByIdCached` calls stay as they are. The install2-style file has the smaller set without `cv_add_bogie`, `tv_add_bogie` and `iv_on_battery`, and takes the same `d_2.a` to `ViewFinder.find` swap. The nullable Activity accessors use the fully qualified cast, so the qualified name inside each cast has to change as well as the import. A doc comment there still describes the cast in terms of `com.cytavel.kace.a`, and I should look at any such comments so they match the new type. None of the ids, widget classes or property names change. The notes about shared names becoming ambiguous under wildcard imports of both packages stay true as they are.

For testing, the main check is that the module compiles against the renamed library with no remaining reference to `d_2` or the bare `a`. Beyond that, I'd inflate this layout and read each View accessor to pin down that it returns a non-null widget of the declared class for its id: for example, `cv_add_bogie` comes back as a `CardView` and `public_toolbar` as the androidx `Toolbar`. A cast-based Activity accessor read on an activity that is not a `ViewOwner` should still throw `ClassCastException`, matching the documented behaviour.